After a user redeems a CDKey and follows the dialog to the points page, the test only checks that the page opens. It never checks what that page shows. We want proof that the page shows the updated points balance and a history entry for the CDKey redemption. A page that opens but shows stale numbers would mislead users about their rewards.

Right now the redemption test in CDKeyTest redeems "XSB-2025-C3D4" and waits for a new dialog. It then clicks tv_commom_cancel and asserts that the next started activity targets MyPoint. That tells me navigation works, but nothing about content. MyPoint probably renders through a WebView (wv_normal), so the balance and history live in whatever page it loads. A check on the component name alone can't catch a page that ignores the redemption. I'll keep the started Intent and drive MyPoint with Robolectric.buildActivity using that same Intent, so any extras it carries take effect.

Robolectric's WebView shadow doesn't fetch or render, so I can't inspect the DOM. What I can do is take the shadow's getLastLoadedUrl and fetch it myself with HttpUtils.sendGetMessage. Then I assert on the returned HTML. The assertion pins the text "我的积分：" followed by before + 200, plus the line "兑换CDKey +100". I pass the HTML as the failure message so a mismatch shows what actually came back. The 200 depends on how many redemptions the test has made by this point against the starting balance, which I still need to confirm. The backend or page that MyPoint loads probably needs changes so it reflects redemptions. I need the new imports for Intent, WebView, HttpUtils and assertTrue.